The contact sync tests only cover a plain merge of distinct names. Two behaviours have no tests. First, when a local and a cloud contact share a name but differ in number, the merge leaves two copies. That pair should be reported as a conflict, and importing the reported person should leave one local contact and one cloud record. Second, fetching cloud records should return a page once and then nothing until paging is restarted. Without tests, a regression in conflict handling or in the paging cursor could duplicate or silently drop contacts.

The existing test class seeds contacts with localContact and cloudContact, runs mergeContactsAsync through the call helper, and checks localNames and cloudCount. It never exercises getConflictedContactAsync, importConflictedPersonAsync or getRecordsAsync. I want one test for each flow. The android.net.Uri import looks unused, so I will drop it. The conflict test needs android.os.Bundle, ConflictedPerson and KscSyncContactService, whose CONTACT_DATA key names the parcelable in the bundle the import call expects.

For the conflict case I seed "Carol" locally with 333 and in the cloud with 444, then merge with mode 2, the same mode the existing test passes. First I assert that both Carols are now local, which confirms the duplicate really exists before resolution. Then I fetch the conflicts, expect exactly one, and wrap that ConflictedPerson in a Bundle. Passing it to importConflictedPersonAsync should return SYNC_OK and leave a single local "Carol" and a cloud count of 1. I don't assert which number survives, because the test only relies on the count and the error code. Asserting a number would couple the test to a resolution policy I haven't pinned down.

For paging I merge a single contact so the cloud holds one record. Then I call beginCloudPaging and expect getRecordsAsync to return one item, then zero on the next call. That shows the cursor advances and does not wrap around. Calling beginCloudPaging again must bring the record back, which shows the reset works. The call-log tests elsewhere follow a similar begin-then-page pattern with beginCalllogPaging, so keeping the shape alike across services seems sensible. I should check that beginCloudPaging is reachable on mService as the test uses it. If it is synchronous, it needs no callback.